The server-backed UI tests each carry their own copies of the same small helpers. These include a way to log in through the launcher screen, a way to open the activity a tap just started, a way to read a TextView's text and a way to find the RecyclerView inside a CustomRecyclerView. BankCardJobTest borrows some from MyInfoJobTest, WithdrawJobTest keeps private duplicates, and OrdersTabTest has yet another login variant. The copies drift apart and make every new test decide where to import from. The test classes should share one set of these helpers, and their behaviour should stay the same.

BankCardJobTest keeps a recursive `list(View)` that walks ViewGroup children until it hits a RecyclerView. It pulls `logIn`, `next` and `text` statically from MyInfoJobTest. When a tap starts an activity, it builds the next screen inline as `Robolectric.buildActivity(cls, next(cards, cls)).setup().get()`. WithdrawJobTest has the same walker under the name `recycler`, plus two private `text` overloads and a hand-rolled login. OrdersTabTest has `loginToMain` and its own `openStarted`, and that `openStarted` already asserts the started component's class name. These are four near-identical copies.

All of these classes extend ServerTestBase, which already holds `tap` and the looper/server plumbing. That makes it the natural home. I'll move `tryLogIn`, `logIn`, `next`, `openStarted`, `open`, both `text` overloads and `list(View)` there as protected statics. I prefer this to making MyInfoJobTest or OrdersTabTest the de-facto utility class, because sibling tests would then keep depending on each other's static imports. It also avoids a separate helper class, since the helpers need `tap` and `waitUntil` from the base anyway. `openStarted` goes through `next`, so every caller gets the class-name check that OrdersTabTest's version had. BankCardJobTest's two inline build calls become `openStarted(cards, ActivityBindBankCard.class)` and `openStarted(c.get(), ActivityBankCardDetial.class)`.

The catch is name overloading. BankCardJobTest keeps its own static `list(ActivityMyInfoBankCard)`, and that method calls `list(View)` unqualified. Java resolves this through the inherited protected method, and the argument types differ, so there's no ambiguity. In WithdrawJobTest the private `list(Activity, int, int)` likewise calls the inherited `list(View)`. I also have to drop the now-unused imports (`ViewGroup`, `TextView`, `EditText`, `ActivityLogin`) and the static imports of `logIn`, `next` and `text` from MyInfoJobTest. MyInfoJobTest itself probably needs its own copies removed, or they'd shadow the base ones. Callers of `loginToMain` and `find` elsewhere in OrdersTabTest's dependents still need a look. `comeBack`, `openMyInfo`, `tapToast` and `type` stay imported from MyInfoJobTest.

This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged. The card-detail test still reads 农业银行 and the card number. The TWO_CARDS row text still matches. The withdraw flow still reaches its screens after login. Any test that wrongly expected a different next activity will now fail on the class-name assertion, not with a confusing error later, and that's acceptable.